The ad adapters call the first argument of their load methods `appId`, but it is not an app or network application id. It is the caller's placement key, the value that gets echoed back through `onLoaded` and stamped on every logged ad event. The name misleads anyone reading InMobiAdapter or FacebookAdapter, and it invites someone to pass the real SDK app id there. The native methods have a similar problem with `sizeInfo`, which holds layout resource ids, not sizes. Parameter names across the adapters should say what the values really are. Behaviour should not change.

Right now InMobiAdapter's `loadBanner` and `loadInterstitial` take a first parameter named `appId`. Within those methods it is used in exactly two ways. It is the first argument to `AdEventLogger.createEvent` for each event (request, loaded, failed, clicked, and impression for interstitials), and it is the second argument to `listener.onLoaded(ad, appId, requestId)`. Nothing hands it to the InMobi SDK. The SDK objects are built only from `Long.parseLong(placementId)` and the context. So the value is the caller's key for the placement slot, threaded through so events and load callbacks can be correlated. Calling it `appId` is just wrong.

FacebookAdapter's `loadBanner` has the same pattern. It builds its events with `createEvent(appId, ...)` and calls `listener.onLoaded(adView, appId, requestId)`. That tells me the misnaming is shared across adapters, not something odd about InMobi. I'll give the parameter the same new name, `placementKey`, in both adapters. Any other implementations of `AdAdapter`, and the interface declaration itself, probably deserve the same rename so the contract reads consistently. I still need to check those.

The native methods are a second, smaller naming problem. `loadNative(..., int[] sizeInfo, ...)` and `attachNative(AdHolder, ViewGroup, int[] sizeInfo)` take an array that is meant to carry layout ids. InMobiAdapter returns false from both and never reads the array, so renaming it to `layoutIds` there is purely documentary. It should match whatever name the adapters that do implement native use. In `loadNative` I'll also rename `appId` to `placementKey`.

I considered two alternatives. One is to keep the name and just add a comment. The other is to rename the `createEvent` parameter as well. A comment does nothing at the call sites, and those are the confusing part; they are scattered across seven anonymous-listener callbacks. Renaming the parameter fixes every use in one place. Java parameter names are not part of a method's signature, so none of this affects binary or source compatibility for callers. Whether `AdEventLogger.createEvent` and `AdListener2.onLoaded` should also rename their matching parameters needs a look. I won't change what they do.

The edge cases are just about keeping behaviour identical. Every occurrence has to be renamed, including the captured `final` references inside the anonymous `BannerAdEventListener` and `InterstitialAdEventListener` classes. Otherwise the code won't compile, or worse, some leftover outer variable named `appId` gets captured. `loadBanner` and `loadInterstitial` already declare the parameter `final`, which the inner classes need; `loadNative` doesn't, and it doesn't have to, because it captures nothing. The rest stays exactly as it is: the emptiness checks on `placementId` and `sizeName`, the `activeAds` add/remove bookkeeping, and the enum-ordinal error code.

Since this only renames, no test should observe a difference. Any existing test, or a new one, should pin down the same things as before. The key passed as the first argument has to come back unchanged as the second argument of `onLoaded`, and it has to appear in the logged event properties under whatever field `createEvent` writes it to, for both banner and interstitial. `loadNative` and `attachNative` on InMobiAdapter still return false.